The reset-password request dialog's UI state uses field names that don't match the naming now used across the auth screens. Its progress flag and its two error fields (the email-input error and the request-failure error) read differently from their counterparts elsewhere. That makes the auth code harder to scan and to keep consistent. Bring this dialog's state field names in line with the shared convention. Behaviour must stay exactly as it is.

The view model drives a single state flow. `updateEmailInput` only copies the new text into the state. It deliberately leaves the email error alone. `requestResetPassword` sets `isInProgress` to true and trims and validates the email. On invalid input it sets `emailInputErrorMessage` and returns early, and the finally block still resets progress and clears `requestJob`. On valid input it clears the email error and calls the repository. On a failed result it fills `errorMessage` with the description, or with the default vlum error string when the description is null.

The auth screens are being tidied toward one naming style. The surrounding auth fragments are getting renamed factory parameters such as `app`, `repo` and `authRepo`. For this dialog I'm renaming the fields to `isRequestOnProgress`, `emailInputErrorText` and `requestErrorText`. These say which request is in progress, and they mark the error fields as display text, not some message object. I'm renaming rather than adding aliases, because keeping both names would defeat the point. The comments that mention these fields get updated too, so they don't point at names that no longer exist. This is purely a rename. The early return, the finally cleanup and the fallback to the default string must behave exactly as before.

The state data class itself has to change in step. Anything that reads these fields, probably the dialog fragment and its layout binding, still needs a look so that it compiles against the new names. The tests should check the same things as before: progress goes back to false after an invalid email, the email error is set and then cleared on a later valid attempt, and the request error falls back to the default string when the description is null.